The order form paging data factory no longer offers an explicit getter for its item live data source; it exposes the source as a plain Kotlin property instead. The view model still calls the old getter, so the build breaks. The order list paging must compile and behave exactly as before.

In OrderFormViewModel, when the paged list is set up, I build an OrderFormPagingDataFactory with the loading flag, error view data, client, page id, search text, filters, user id, heading names, empty-list flags and orderIdInvoiceExtensionMap. I then take its live data source with getItemLiveDataSource() and store it in liveDataSource. The config that follows uses no placeholders and a page size of 20. Since the factory now exposes the source as a property, that getter call no longer resolves. I could put a getter method back on the factory, but that is redundant beside a Kotlin property. Reading the property directly is the idiomatic fix and does not change the value.

I still need to check other callers of getItemLiveDataSource() across the project, since any that remain will fail the same way. I also need to confirm the property's type still matches what liveDataSource expects. A test should confirm that liveDataSource holds the same instance the factory exposes, and that paging with a search or filter still loads pages.